In the Chinese select-words job tests, two tests repeat the same steps to open a dialog from a line of the study-lesson screen. One is the "增加" own-words test and the other is the "组词" word-grouping test. Each waits for the line button, taps it, waits for the dialog fragment to show, and takes its window. The copies have already drifted: only the "增加" test asserts that its dialog actually opened, with a useful message. The wanted outcome is one shared way to open a line's dialog, so that both tests get the same check and failure message and new dialog tests stay short.

Today addsOwnWordToLesson and groupsWordsForCharacters each do the same sequence by hand. They wait on the main looper until find(laidOut(study), tag) returns a view, then call performClick on it. Next they poll study.supportFragmentManager.fragments with filterIsInstance for the expected dialog type, capture the first match into a local var, and take dialog!!.window!!.decorView. The own-words test asserts the captured HomeworkAddNewWordsDialog2 is not null, with a message listing the screen's texts. The grouping test skips that assertion, so if HomeworkAddNewWordsDialog never appears it fails later with a bare NullPointerException on group!!.

I'll pull this into a private helper in the test class. The only things that vary are the button tag and the dialog class. Making the function inline with a reified type parameter bounded by DialogFragment lets filterIsInstance<T> work and lets callers write openFromLine<HomeworkAddNewWordsDialog>(study, "组词"). I could pass a KClass or a Class instead, but that is noisier at the call sites. Returning the decorView rather than the fragment fits both callers, since all they do afterwards is findViewById on the window. The assertNotNull moves into the helper and its message is built from the tag. That gives the grouping test the same diagnostic for free. Other files in this round get the same treatment (fromList, bookWithPencil, dictate), so this keeps the style consistent.

One ordering point in groupsWordsForCharacters matters. The window is now fetched before the alternativeWords assertion on the "识字" line rather than after it. That is harmless: the dialog is already shown by then, and reading adapter data does not depend on the window. The helper needs DialogFragment imported from androidx.fragment.app. The lambda inside awaitMain assigns to a local var captured from an inline function. That is fine in Kotlin whether or not awaitMain's lambda is crossinline, since crossinline only forbids non-local returns, and the existing code already does this. The !! on dialog and window stay as they were.

No new test is needed. Both existing tests should behave as before: after the helper, the own-words test types "火车", adds and saves, and the grouping test taps the first tag in tagFlow1 and saves, then waits for chars[0].words to fill. The check is that both still pass and that a missing dialog now fails at the assertion with the tag in its message.